Rendering text images through the navigator's static D2 editor widgets is not safe when several execution contexts render at the same time. Two threads asking for the widget of the same execution context can each create one, and the later one silently replaces the earlier. All contexts also paint through one shared GrContext, so concurrent renders can point it at each other's image Graphics. The XML check uses a single cached DocumentBuilder from many threads. I want concurrent rendering and XML detection to give correct, uncorrupted results, one widget per execution context, with no interference between threads.

Right now getStaticD2widgetInstance reads execContext2D2EditorWidgetMap with no lock. If it gets null, it enters a synchronized block on D2EditorWidget.class, but inside that block it checks the local variable again instead of the map. That second check always passes for a thread that saw null, so two threads racing on the same executionContext each build a D2EditorWidget, and the second put overwrites the first. The existing comment even says so. removeStaticD2WidgetInstance changes the same map with no lock at all. Whether the map is a thread-safe type still needs a look, but either way this logic is broken.

The plain fix is to do the get, the null check, the construction and the put all inside one block synchronized on D2EditorWidget.class. I would also move remove under the same lock, so every read and write of the map goes through that one monitor. I could keep double-checked locking and re-read the map inside the block, but that is only sound if the map itself is safe to read concurrently, and the lock is cheap compared with painting. So I would do every map access under the lock. Building the widget while holding the lock is fine, because it happens at most once per context.

renderImageWithD2EditorWidget is the bigger problem. Each context has its own widget, but they all share getStaticGrContextInstance(). The method calls gr.setGraphics(g) and setClipRect on that shared object, paints, disposes g and deletes the PaintEvent. If two contexts do this at once, one thread can retarget gr halfway through another thread's paint. The doc comment says painting must stay inside "the widget lock", but a per-widget lock would not stop threads with different widgets from colliding. So I would wrap everything from setGraphics through p.delete() in synchronized (gr), and update the comment to name the GrContext lock. The image allocation and the rendering hints stay outside the block, because they only touch the thread's own BufferedImage and Graphics. g.dispose() and p.delete() stay inside, so cleanup finishes before another thread takes over gr.

The XML check in containsXML calls getDocumentBuilder().parse(...), and that builder is cached statically. DocumentBuilder is not meant to be used by several threads at once, so I would run the parse under NavigatorSupport.class. That also covers the lazy creation in getDocumentBuilder, because its only caller here holds the lock, though other callers still need checking. A per-thread builder would also work, but parsing is short and a class lock keeps the change small. The javadoc saying the builder is cached "without synchronization" needs updating. The null-builder case still ends up in the catch and returns false.

I need to watch the lock order. The widget lock is released before the GrContext lock is taken, and the class lock is separate from both, so I do not expect nested locking between them.

A test should start many threads asking for the widget of one execution context and check that they all get the same instance. It should also render different text from several contexts at once and compare each image against one rendered alone. Finally it should call containsXML from several threads on valid and invalid input and check that the results stay correct.